The customer space screen reads its avatar URL and city from field names that no longer match the shared user model, which now uses picUrl and cityName. The screen should show the customer's avatar and city name again, consistent with the guide and shop space screens.

Today, when the customer space screen fills in its header, it sets the title from ci.name. It loads the avatar through BitmapUtils.setImage from ci.faceUrl and the cover from ci.coverUrl. The city text comes from ci.city, and the score from ci.score. The user info type is being aligned with the field names the server data uses, so faceUrl becomes picUrl and city becomes cityName. The guide space, guide main and customer main screens read the same fields and are being moved to the new names as well.

The fix here is only to point the avatar load at ci.picUrl and the city text at ci.cityName. The title, the cover URL, the score and the image size argument of 2 stay as they are. I am not adding a fallback to the old names, because keeping two names for one value would let the screens drift apart again. Any other reader of faceUrl or city on this type still needs a look.

A test should check that a customer with picUrl and cityName set shows that city text and requests that avatar URL.